StockGuide.getShopPrefix reads the app version from AppInfo2. The other modules that read version, device and channel info are being moved to AppInfo. The stock guide should read the same holder so its shop prefix keeps coming from the same source as the rest of the app.

Right now getShopPrefix takes AppInfo2.versionName. It returns an empty prefix when that is empty or has five characters or fewer. Otherwise it keeps the first four characters, so "5.12.3" gives "5.12". The header providers, DeviceInfoUtil, RmsUrlBuilders and StatisticsInit are all switching their version, model, channel and debug reads to com.sankuai.ng.common.info.AppInfo. If this class stays on AppInfo2, the stock module still depends on that holder and may read a differently populated versionName. The fix is to swap the import and the one field read to AppInfo.

I'm not touching the prefix logic, and UserCenter2 and PreferenceManager2 stay as they are, since only the app-info holder is moving. I still need to confirm that AppInfo.versionName is a static String filled at the same init point as before.

A test should pin the boundaries. Null or empty input gives "". A five-character value such as "5.1.2" gives "". "5.12.3" gives "5.12", with the value read from AppInfo.